Several download tests each carry their own copy of the same helpers. One finds a file under the app's external Downloads folder. Another writes a few bytes into a download's destination to fake a half-finished fetch. Those copies drift, for example 100 bytes in one test and 300 in another. They should live once in the shared fake of the system download manager, so every test describes these situations the same way.

Today StorageTest and DownloadsTest each define a private downloaded(path) that resolves a path under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). DownloadListenerTest has a private partly(id) that writes 100 bytes to the destination recorded in SystemDownloads.state(id). DownloadMovieTest inlines the same thing with 300 bytes. Only the file's existence and deletion matter in those tests, so the byte count is incidental. I'll move both helpers into SystemDownloads next to complete() and fail(), because that class already owns the fake download state and destinations. partly will use 100 bytes.

The shared partly won't make callers declare IOException, so it wraps the write in try-with-resources and turns any IOException into an AssertionError. That lets the callers drop their throws IOException clauses. It has to mkdirs the parent, as complete() presumably does. SystemDownloads needs the Environment import. The callers then drop their unused File, FileOutputStream, IOException, Environment and RuntimeEnvironment imports wherever nothing else uses them. The existing assertions stay as the check that the refactor keeps behaviour, for example that a stopped or failed download's partial file no longer exists.